Task ids in the teacher app's service layer are bare integers such as 163, 104, 181, 29 or 115, repeated across the TaskService dispatch switch, the chat and push-message handlers, and the fragments that queue tasks and branch on results in refresh. Nobody can tell what a number means without hunting for the matching case, and a typo in one place silently sends a task to the wrong handler or to none. Every task id and handler message code should have one named definition that all producers and consumers share. Behaviour and numeric values must stay exactly as they are.

Today TaskService routes work by switching on task.getId() against integer literals: 163 for the class list, 104 and 107 for sending and replying to notices, 116 for publishing, 200, 201 and 206 for contacts and students, 181–183 for attendance, 211 for main-module status, a run of 132–143 for the photo album operations, and 115 for push messages. Outside that switch the same style repeats. DataInit queues task 26. The kick-out path queues 22. onCustomizeHandler treats 22 and 23 alike. Friend online and offline post messages 24 and 25. ChatMsgGet switches on 29, 30 and 31, which the chat, watch and group receive paths enqueue. The only thing linking an enqueue site to its handler is that both sides typed the same number.

The cause is plain. There is no shared vocabulary for these ids, so each file holds its own copy of the magic numbers. MainFragment queues 111, 109 and 110 and compares against them in refresh. KaoQinFragment_Class uses 181, 163, 182, 183 and 186. ContactsFragment uses 201, 163 and 206, and even has a comment reminding readers that the ids must match the refresh branches. That comment shows how fragile the current setup is.

I want a single class of int constants in the service package, ServiceTaskDefine. Every literal gets replaced with a named field, such as CLASS_GET_LIST, NOTICE_SEND, KAOQIN_CLASS_SEND_ALERT, CHATMSG_GET, PUSHMSG_GET, CHAT_KICKOUT, FRIEND_ONLINE and QUERY_OFFLINE_CHAT_INFO. I prefer public static final ints to an enum for two reasons. Java switch cases need compile-time constants. The ids also travel through ServiceTask's int id and Message.what, so an enum would force conversions at each boundary and touch the framework's ServiceTask API. Constants keep the values identical and the change purely cosmetic at runtime.

The main edge case is value collisions. Handler message codes such as 22–25 and the task ids share one int space in the handler, so every constant must carry exactly the number it replaces. I also must not merge two names onto one value by accident, or the switch will fail to compile with a duplicate case label. That failure is actually a useful check. Some names, like MAIN_GET_MODUEL_STATUS, keep an odd spelling. I'll leave them as they are rather than renaming now.

Other files have to change too. Every fragment that builds a ServiceTask or checks a task id in refresh needs the import and the named constant: MainFragment, KaoQinFragment_Class, ContactsFragment, and probably more screens that queue notice, publish or album tasks. The constants class also needs entries for ids used only on the UI side, such as INTEGRAL_SEND, INTEGRAL_QUERY, INTEGRAL_QUERY_SIGNED_DAY, NOTICE_GET_LIST and QINGJIA_CLASS_GET_LIST. Any remaining literal in other files still needs a look, and I should grep for `new ServiceTask(` with a digit.

A test should pin each constant to its current numeric value. For example, CLASS_GET_LIST is 163, CHATMSG_GET is 29, PUSHMSG_GET is 115 and CHAT_KICKOUT is 22. That way a later edit cannot silently renumber an id the server-facing data manager or other modules rely on. A second check could dispatch a few ids through TaskService and assert they reach the expected dataMgr method, confirming routing is unchanged.